The recent-magazines filter still uses the app's own async-token plumbing, while the lists around it are moving onto the bind library's filtered data lists and refresh tasks. Its pre-filter and transform hooks need to fit the library's filter contract, so the recent magazines list keeps sorting by recentness and refreshing correctly on the shared data-list base.

RecentMagazinesFilter extends MagazineTileFilter. In onPreFilter it gathers last-read and last-synced timestamps, starting from the pinned state it loads for the current account, into recentnessTimestamps. In transform it orders the tiles most-recent-first using a TreeMultimap keyed by timestamp, and items with equal recentness come out in arbitrary order. Only transform is written against the app's AsyncToken, and onPreFilter takes no argument at all. RecentMagazinesDataList is being rebased from DerivedDataList onto the bind library's FilteredDataList, so the filters it uses probably have to match that library's signatures. That means both hooks take a RefreshTask: onPreFilter gains it as a parameter, and transform takes it where it took an AsyncToken.

I would keep the timestamp gathering and the sort logic as they are and only change the signatures, rather than adapting the token at call sites. I still need to check that MagazineTileFilter and its other subclasses declare the same signatures, or the @Override annotations won't compile. A test should pin down the ordering: most recent first, and ties returned with none dropped.